The category screen starts a new Volley request queue every time it is created and never shuts it down. Each rotation or return to the screen leaves another queue's threads running. The queue should stop when the activity is destroyed, so that finished screens stop holding network threads.

In InCategory.onCreate I build the request and then create a local RequestQueue with Volley.newRequestQueue(this) and add the request to it. Because the queue lives only in a local variable, nothing can reach it later. Its dispatcher threads, and any response delivered back to this activity, outlive the activity. Every recreation adds one more queue. MainActivity has the same pattern, so I am fixing both the same way.

I am moving the queue into a field and overriding onDestroy to call requestQueue.stop() after super.onDestroy(). A shared app-wide singleton queue would also work, but that is a bigger change. It would also still need per-activity cancellation, and the comment says each onCreate gets its own queue, so stopping it in onDestroy fits that design. The field is assigned unconditionally in onCreate before onDestroy can run, so it should never be null there. This is probably worth confirming if anything in onCreate returns early before that assignment. A test should check that after the activity is destroyed, its queue is stopped and no callback reaches the dead activity.